In the undo banner, the flag that picks between "NO EVENTS CHANGED" and the changed-events count has a name that says nothing about what it checks: whether every entry is from today. Readers have to decode it. Please give it a name that states its actual condition, with no behaviour change.

In BaseEventUndoBanner, the value isOnlyZombies is computed as entries.all { it.isToday }. The comment above it already says that, after the early return, this is true only when at least one entry exists and every entry is from today. The header Text uses it to show "NO EVENTS CHANGED" rather than "${entries.size} CHANGED-SETTING EVENTS". The name "zombies" is unclear and is not defined anywhere nearby, so it hides the real condition the comment spells out. I want the name to match the expression, so allFromToday fits.

This is a local rename only. The expression, the header strings and the mixed-list case in the comment, where three entries with one from today still read "3 CHANGED-SETTING EVENTS", all stay as they are. The value is used only in this function, so renaming its one use in the Text is enough. A test, if one exists, should still pass unchanged. Such a test would check that an all-today list shows "NO EVENTS CHANGED" and a mixed list shows the count.